The plan detail screen shows the plan's details twice: two non-empty lists appear at the same time. It should show one list only. The existing plan job test does not catch this duplication, so it can come back unnoticed.

In PlanJobTest, the test opens PlanDetailActivity with plan_type "0" and plan_id "15". It waits until viewModel.addPlan reads "开启计划", then runs onStartPlanCommand and waits for the PlanDialog or a started activity. Nothing checks how the detail content is laid out, so a screen that shows two filled RecyclerViews still passes. The cause probably sits in the detail layout or the activity setup, where a second list gets inflated or bound with the same adapter data. That still needs a look, since only the test changes here.

I want a layout-level assertion placed right after the load wait and before the start command, while the screen is in its settled state. I walk the decor view with JobRule.views and count RecyclerViews that are shown and whose adapter's itemCount is not 0. The count must be exactly 1. Hidden lists and lists whose adapter has no items are left out, so a placeholder list that is visible but whose adapter has no items does not fail the test.